The user coupon screen drives its pull-to-refresh layout through short, unclear names for the layout type, the refresh listener and the calls that attach the header, register the listener and end the refresh. Nobody can tell what these calls do without digging into the library, and other screens are being moved onto the refresh library's readable API. I want this screen to use the library's readable refresh API too, with no change in behaviour. Pulling down still reloads the coupons, and the spinner still ends as failed on a network error and as successful on any response.

At the moment the field is typed with the unclear OooOOOO name and cast from findViewById. The header goes in through OooO0oO, and the listener goes in through OooOOoo as an anonymous OooO0o whose OooO0o callback calls initData, the same loader that onResume uses. In the request callbacks, onError calls OooO0Oo(false) and onResponse calls OooO0Oo(true) before parsing. A non-zero code leaves the current list as it was. None of this logic is wrong. The problem is only that the names hide it, so I'm keeping the behaviour exactly the same.

I'm switching the two imports to RefreshLayout from the api package and OnRefreshListener from the listener package. I'm also retyping the field and the cast, and using setRefreshHeader, setOnRefreshListener with an onRefresh override, and finishRefresh(false) and finishRefresh(true). The sibling screens use the same mapping, so the calls line up across the app. The ClassicsHeader setup calls, OooOOOo and OooO0o, stay as they are in this file for now. Some sibling files already use setTimeFormat and setAccentColor, so this file probably deserves a look later to make it consistent. Changing it isn't needed for this screen to compile against the renamed refresh API.

The edge cases to keep intact are these. finishRefresh(true) still fires on any response, even with a non-zero code. onError still reports failure. onRefresh must still call initData and nothing more. A test should check three things. A pull triggers exactly one load. A network error ends the refresh as failed. A response with a non-zero code ends the refresh as successful and leaves the existing coupon list untouched. The project also needs to build, since the old package paths must no longer be referenced anywhere in this file.